The resend-failure callback in the SMS verification step still targets the old activity-action interface and casts to BaseActivity. The presenter now expects an EventBus. It should take the generic consumer interface and pass its argument through as the new navigation type, so that leaving the screen after a failed resend keeps working.

Right now RegVerifyDialogConsumer implements ActivityAction. Its accept casts the incoming object to BaseActivity and hands it to RegVerifySMSPresenter.access$2300. That helper is moving to take an EventBus and call goBack() in place of finishScreen(). Once that happens the cast no longer matches the parameter type and the class won't compile. Other single-purpose callbacks, like FoodMenuToolbarAction, are switching to the shared com.gt.android.util.function.Consumer. I'll follow that pattern here and avoid keeping a separate activity-specific interface.

The fix is small. Change the implemented interface and the return type of getInstance() to Consumer, and cast to EventBus in accept. The singleton and the private constructor stay as they are. Whoever dispatches this consumer now has to pass an EventBus, probably through the presenter's scheduleAction. I still need to check that the markResendFailed call site is updated to match. A test should confirm that accepting an EventBus triggers exactly one goBack().